The typography and modifier types are named inconsistently across screens. Some call sites use TextAppearance, others TypeStyle, and the root modifier shows up as ModifierRoot.EMPTY in one place and ModifierRoot.INSTANCE in another. This makes the UI code hard to read and easy to misuse. Every screen should refer to one text-style type and one empty modifier, so the downloads, featured card and details screens all match the theme's typography.

In the downloads content, the fill-width row starts from ModifierRoot.EMPTY and passes it to SizeModifier.fillWidth. The summary and cache-size captions read ThemeAccess.typography(composer).summaryStyle and captionStyle into TextAppearance locals. Elsewhere, FeaturedCardUi uses ModifierRoot.INSTANCE and TypeStyle for the same ideas. The theme's Typography fields are moving to TextStyle, and the root modifier is settling on Fill.DEFAULT. Once that happens, these locals no longer type-check, so the code has to follow the rename.

My plan is to keep each call site's behaviour exactly as it is and only change the declared types. The downloads row starts from Fill.DEFAULT, and summaryStyle and captionStyle become TextStyle. They still go into TextComposable.text in the same argument position with the same flags, for example 131066. I considered adding aliases or adapters for the old names, but that keeps the naming split I'm trying to remove. I still need to check that SizeModifier.fillWidth accepts a Fill as its base argument. I also need to find any remaining ModifierRoot, TextAppearance or TypeStyle references in files I haven't opened yet. AppDetailsKt's caption and FeaturedCardUi follow the same pattern. A useful test is a render of the downloads screen, with and without failures and cache text, that confirms the text styles and colours are unchanged.